The map view class carries a lot of dead weight that clutters warnings and makes the code harder to read: locals that are declared and never used, temporaries assigned only to be returned or compared once, fields assigned to themselves, and narrowing casts at call sites that add nothing. The same kind of noise exists in the subway canvas. I want these leftovers gone so compiler and IDE warnings point at real problems, while drawing, hit testing, grid building and subway transfer lookups behave exactly as they do now.

The constructor sets up a `kinds` byte array holding 0 through 22 that nothing reads. The loading routine declares `i`, `j` and `k` set to zero just before it assigns `minX`, `minY` and `mapW`, and the segment intersection helper declares `s` and `t` next to `numA` and `numB`. None of these are read in the lines around them, so they only produce unused-variable warnings. Before removing each one I'll search the rest of its method to confirm that no later code depends on it.

Several spots use a temporary to hold an expression the code then just uses once. `polygonCategory` assigns the shifted category nibble to `j` and returns the assignment. The transfer lookup stores the two-byte station id in `station` inside the `if` condition but never reads `station` again, because the partner id is decoded straight from `subwayData`. I'll inline both so the expression is evaluated directly. The value and the comparison against `i` stay identical, and so does the wrap to the first entry of the transfer group.

`buildSegmentGrid` opens by assigning `cellSegments` and `cellSegmentCounts` to themselves. Those statements do nothing. They look like leftovers from caching fields in locals. I'll drop them rather than turn them into real local copies. The method may reallocate those arrays when `countOnly` is set, and a local copy taken at the start would then point at the old arrays.

The hit-test paths call `addListItem` with `(short) i` for kinds 2, 3 and 7. I want to pass `i` directly. That only compiles if the second parameter is an int. I still need to check the signature and make sure the value is narrowed where it goes into `listIds`, which is a short array. There's one edge case. If `i` could ever go past the short range, the cast used to happen at the call site. After the change it would happen at storage, or not at all if the method uses the id as an int for other things first. Segment and object counts are probably far below 32767, but I'll check how `addListItem` uses the id before relying on that.

The same cleanup applies to the subway canvas. It has an unused `Random` seeded with a constant (whose import can then go), ignored `getWidth()`/`getHeight()` calls in `layout`, and the `thread`, `frameEnd` and `row1` temporaries. There's also a redundant `(int)` cast before `(short)` in the frame delay, an empty-string append and `+ 0` offsets. Constructing an unused `Random` has no visible effect and the width and height calls have no result used, so removing them shouldn't change behaviour. The delay still clamps values outside 0..200 to zero. Since `sliderSpeed - elapsed` is already a long, casting straight to short gives the same value.

No test can show that a dead variable is gone, so the check is that behaviour holds. A few cases should be pinned down. `polygonCategory` should return the upper nibble of the second data byte. The transfer partner should come back for the middle and last station of a group, and the last one should wrap to the first. Hit testing should add the same kinds and ids to the list for a cursor placed on a point, an object and a polyline. `buildSegmentGrid` should produce the same cell contents both in count-only mode and in fill mode.